The FSM state-configuration classes, such as the search-tenant record-payment init block, are declared against the unclear types rp.j_2 and qp.d_2 and return the unclear value ep.n_2.a. Anyone reading or maintaining them has to guess what these are. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, so the code reads as ordinary Kotlin interop and is easier to maintain.

SearchTenantRecordPaymentStateInit extends rp.j_2 and implements qp.d_2. Its body registers three transitions on the StateBuilder, for TenantSelected, TenantSelectedPosition and SubmitSelectedTenantToDashboardRecordPayment, and then returns ep.n_2.a. These names are unclear, but the structure gives them away. A class built with super(1) elsewhere in this family, with a single Object-in, Object-out method that returns a singleton marker, is a Kotlin arity-one lambda returning Unit. I'm extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. That states the intent directly instead of adding local aliases or comments on top of the unclear names.

This isn't a one-file change. The other state configurators, including ArgsExtractedStateConfigurator, RequestByTenantsState, AddImagesStateConfigurator and TenantDashboardStateInit, use the same pattern and need the same swap so the codebase stays consistent. The registration logic in each body stays exactly as it is. The one thing I still need to check is that the entry-point method, named L, matches what Function1 declares; it probably has to line up with invoke. Whatever the DSL's state() expects also has to accept a Function1. A test should build each state block against a StateBuilder, confirm the same matchers and handlers get registered as before, and confirm the call returns Unit.INSTANCE.